Screens such as the assign-receipt screen resolve their view models through a project-local resolver helper, not the standard lifecycle view-model lookup. We want every screen to use the shared AndroidX lookup so that resolution behaves the same everywhere and the extra indirection can go away.

Right now AssignReceiptScreenKt takes the owner from LocalViewModelStoreOwner and throws an IllegalStateException when it is null. It then calls ViewModelResolver.resolve with the owner, the Kotlin class of DismissAction, a null key, the qualifier and the parameters, and casts the result. The receipt details and main menu screens follow the same pattern. The fix is to swap that call for ViewModelKt.get from androidx.lifecycle.viewmodel.compose, keeping the same argument order, so the import changes and nothing else in the call site does. The null-owner check, the cast and the composer bookkeeping stay as they are.

I want the argument order to match at every call site, since each screen passes a slightly different fourth and fifth argument. Once no screen imports the resolver, it can probably be deleted, but other callers still need a look first. A test should confirm that the screen still gets a DismissAction from the provided owner and that a missing owner still throws.